SaveBitmapTask no longer compiles against the rest of the paint editor. The editor has been reorganised. FileSink now lives under app.io instead of app.file. The bitmap helpers for rounding corners, applying blur, feather and shadow effects, and rotating and fading the result have moved off MediaConversionUtils. The call that opens the saved file has a different name on FileOpener. The save path needs to build again against these new homes and names. It must keep doing the same work in the same order, and it must still show the saved image afterwards.

SaveBitmapTask takes the source bitmap through three steps on the processing thread. It rounds the corners first, then applies the effects, then runs the rotation and opacity transform. It stores the result as the snapshot. After a successful save it cancels the loading dialog, shows the "saved to album" toast and opens the resulting URI. All three processing calls go through MediaConversionUtils, the sink is imported from app.file, and the final open is FileOpener.openUri. The editor around this class has been renamed. CropShapeTask and RectInfoDialog now use things like setCropRect, resetShapeState, paintView, huabiView and startX/lastX. The shape processing belongs with PhotoEffectShape, so this file has to follow.

The fix is only about references. I point the import at app.io.FileSink and call roundCorners, applyEffects and transformBitmap on PhotoEffectShape. The arguments stay exactly as they are, and I switch to FileOpener.open. The MediaConversionUtils import goes and a PhotoEffectShape import takes its place. I keep the order of the steps, because the comment explains it: rounding comes before blur, feather and shadow, and the transform comes last so it also covers the shadow. The note that offsets needs at least six entries still applies, since offsets[4] and offsets[5] are still passed in. Restructuring the processing is out of scope.

I still need to check that PhotoEffectShape exposes these three as static methods with the same parameter order. applyEffects takes a long run of floats and booleans, so a swapped pair would compile and quietly give wrong output. I also need to check that FileOpener.open(Context, Uri) behaves like openUri did. A test should save a bitmap with corner rounding, shadow and a rotation set, and compare the output with the previous pipeline's. It should also confirm that the toast appears and the file opens only when resultUri is non-null.